Two shared static scratch fields in Unit have names that say nothing about their use: scratch2 and cellPosB. One is the fallback Frame used when a caller passes no frame. The other holds the rank window read during step. The names should state their roles so readers and future editors understand the shared-state hazards without tracing every use.

In Unit, scratch2 is a static Frame that the long frame-building method falls back to when its frame argument is null. The comment there already calls it one static frame shared by all callers, and the method resets it right away. cellPosB is a static int[2] that step reuses as the ranges window. The code zeroes both slots before using it, and a comment warns that the window must be read before step runs again. Neither name carries any of that. "scratch2" suggests there is a scratch1, and "cellPosB" suggests a cell position, which misleads the reader.

I'm renaming them to sharedFrame and rankWindow and updating the single use of each shown here. I'm only renaming, not restructuring. Making these per-instance or allocating fresh objects would change allocation behaviour, which is outside this task. Both fields are private, so nothing outside the class can refer to them, but I still need to search the whole file for other references to scratch2 and cellPosB. Behaviour stays the same, so existing tests should pass unchanged. Only compilation confirms the rename is complete.